The route recalculation step no longer builds against the current routing layer. It still reaches for the old module on the route engine and for old names: the location's coordinate field, the segment's route-option field, the old place-creation helper and the place's position field. The routing engine, the segment type and the place model around it have been renamed or reshaped. I want this step to compile against the current API and keep its behaviour exactly as it is: the same walking, car and transit segment layout, the same walking-distance rule, and the same final recalculation.

Today this function takes the route's start and end places and measures the distance between their location coordinates. If that distance is under 30.0, the points count as within walking distance. In transit mode it then rebuilds the segment list: a pedestrian segment to endPoint that reuses the first old segment's options, then a car segment to startPoint that reuses the second old segment's options and is marked inactive when the points are walking-close. When there is a transit maneuver, it creates a place at the departure stop and asks the route engine's old module for a route from the first segment's destination to that stop. When only one segment is left, it rebuilds the list as a walking segment followed by the last original segment. At the end it asks the old module to recalculate the guidance route. Every one of these calls uses a member that has since been renamed.

The cause is the rename across the routing code. The engine is now reached through the routingEngine field. Its single-leg call is calculateWaypoint, which takes PlaceEntity origin and destination, a list of segments, a status, an index, RouteOptions and a sync flag, and returns a future of a segment, not a Route2. Segments carry their options as options. The location exposes position. The place's entity sits in value. The place helper and the recalculate entry point have new names too. I am swapping each old reference for its current counterpart one for one. The other route would be an adapter that keeps the old names alive, but that would only keep two vocabularies around for no gain. The rest of the project has already moved, so this function should follow.

The one change that is more than a rename is the type of the future. futureRoute becomes a ListenableFuture<RouteSegment> and still goes into Futures.transformAsync with AddRouteFunction. I need to check that AddRouteFunction now takes a segment as its input and not a Route2. If it does not, it has to change along with this. I also want to confirm that newSegs.get(0).destination.value and source.value really are the PlaceEntity values calculateWaypoint expects. I am keeping the arguments exactly as they are: null for the via list, keyNew as status, index 0, seg.options and false.

The edge cases stay as the comments describe them, and I am not reworking them here. Transit mode reads oldSegs.get(0) and, when the departure is not at the origin, oldSegs.get(1), so it still needs one or two old segments. The distance threshold and its strict less-than comparison do not change. The single-segment rebuild keeps the same order. The final recalculation still passes true.

For tests, I want a case where the points are walking-close and one where they are not. Those should check segment count, transport modes and statuses. A transit-maneuver case should verify that calculateWaypoint is called with the first segment's destination, the stop place, keyNew, index 0, the copied segment's options and false, and that its result flows into AddRouteFunction. A plain path should confirm that recalculateFromFirstPending is called with the guidance route and true.